The key file readers hard-code bare numbers for key types and the format version, and the same literals are repeated across the V3 and V4 classes. This makes the mapping from on-disk type codes to internal key types hard to read and easy to get wrong. They should use named values, with behaviour unchanged.

Today `getKeyType()` in the offset V4 reader reads an int at a fixed packet offset and maps raw codes 1, 6, 8 and 16 to 0, 1, 2 and 3. Anything else throws `KeyFileException` 3014. `getVersion()` returns a bare 4. `KeyFileV4` repeats the same mapping in reverse order, and the V3 readers and `KeyFileHeader` switch on or return 0, 1 and 2. Nothing shows that 6 means DAC or that 2 means grade, except a few comments.

I'll name both sides: the raw on-disk codes and the internal key types plus the version. Java `case` labels need compile-time constants, so these have to be static final ints, probably on the shared base or an interface. An enum would ripple through every caller of the int return. The values must stay identical. A test should pin each raw code to its internal type, check that an unknown code still throws 3014, and check that the version stays 4.